The per-unit animation tables in Info go by misleading names. animIndexes actually holds five shorts per drawn part, and frameSizes holds each frame's start and end offsets into those parts. On top of that, several aliases point at the same arrays. I want names that say what each table holds, so that Unit, GameScreen and the animation test read clearly.

Right now Info.animIndexes keeps one row per unit id. Each part in a row is five shorts: image slot, frame rect, dx, dy and transform. Info.frameSizes keeps the start of a frame's parts at index frame and their end at frame+1. Nothing about either name says that. Unit.updateBoxes-style code copies partStart and partEnd out of frameSizes. GameScreen's part loop reads animIndexes in steps of 5. Info also declares aliases such as spriteFrames, spriteFrameModules and xmlFirstShorts that refer to the same rows, and clearSlot nulls the rows through those aliases. So one table has up to three names.

I'm renaming the two tables to frameParts and framePartStarts and dropping the aliases. I'll point clearSlot straight at the real tables, and loadXml probably needs the same treatment. AnimationTest replays every shown frame, so it only needs its javadoc and its two locals moved to the new names. Its checks stay as they are: sizes[frame] and sizes[frame+1] must match bounds[1] and bounds[2], and frame+1 must stay below the array length. Those checks pin down that the part range in bounds matches the renamed framePartStarts table.